The course introduction screen is out of step with the current course data and storage APIs. Its content-count label reads a field the course bean no longer uses, and the fan avatars get their signed URLs through property-style access on the storage manager. The screen should build and show the right count again.

Right now, each fan avatar row in CourseIntroductionFragment gets its signed URL through CosManager.instance?.remoteStorage. The course header fills tvContentCount from course.contentCount. Elsewhere in the module, most calls already go through CosManager.getInstance() and are moving to getRemoteStorage(). The course bean's count is probably now exposed as contentNum, so the old property names no longer match. I'll change this file to the same explicit getInstance()/getRemoteStorage() form the other course screens use, and read contentNum for the "共 … 个内容" label.

The null-safe chain stays as it is. If either the instance or the storage is null, no avatar loads. The callback still loads into the view captured at bind time. The remaining wording and text on the header labels do not change.

This has to stay consistent with the other adapters and fragments, and with CourseManager, where the lesson-builder names change too. A test should check that the count label reflects contentNum for a given course.